The full-synopsis screen still loads its background through the opaque `com.bumptech.glide.a.c(...).c(...)` call chain and `crop()`, and it reads the background URL from the old `app.ui.AppConfig` holder. It should use the readable Glide API and the shared app-state holder, so it stays consistent with the splash screen and the poster grid.

Right now `SynopsisFullActivity.onCreate` reads `AppConfig.backgroundUrl`. If the URL is non-empty and `main_bg` exists, it loads the image through `com.bumptech.glide.a.c(this).c(this)` with `crop()`. Otherwise it shows `R.drawable.bg_main`. The splash screen and the poster grid are moving to `Glide.getRetriever(...).get(...)` with `centerCrop()`, and the splash screen to `lib.AppState` for the background URL. Leaving this screen on `AppConfig` would split where that setting lives, so this screen could end up showing a different background than the splash.

I'll swap the import to `lib.AppState` and import `com.bumptech.glide.Glide`. I'll rewrite the load as `Glide.getRetriever(this).get(this).load(customBg).centerCrop()` and keep the `ImageRequest` cast and `into(ivBg)`. The null and empty checks, the `ivBg != null` guard, and the fallback drawable stay as they are.

I still need to check that nothing else in this file uses `AppConfig`. I also need to check that whatever code writes the background URL now writes `AppState.backgroundUrl`. A test should cover three cases: a saved URL loads into `main_bg`, an empty or null URL shows `bg_main`, and a layout without `main_bg` still opens.